When a rewarded or interstitial zone has no ad to show, nothing tells the caller. A locked week that asks for a rewarded video just sits there after the tap: the reader gets no error screen, and the app never learns that the video ended without its reward. Callers need to hear when a zone's ad stack comes up empty, so the app can show its error screen and leave the content locked.

Today InterstitialDisplayAdPresenter builds its rotator through BaselineAdRotatorFactory.createRotator and passes null for the rotator callback. Ad failures inside the stack therefore never reach the presenter or its InterstitialCallback. The rotator already reports failures per ad type, with a FailReason and an AfterMatch value. When AfterMatch is RESTART_STACK, the failing ad was the last one in the stack and the zone has nothing left. I want to hook exactly that case, because the earlier failures just roll over to the next ad and should stay silent. I pass an anonymous AdRotatorCallback that overrides onAdFailed. It calls interstitalCallback.onInterstitialFailed() only for RESTART_STACK, and only if the callback is non-null, since the constructor accepts null.

InterstitialCallback needs a new default no-op method so existing implementers are unaffected. MainViewModel's rewarded flow should destroy the presenter on failure and report an unrewarded finish. MainActivity should then show the error screen through RewardedFinishedCollector instead of cancelling its scope, and Close has to clear that screen and unlock ads. The test should turn fill off, tap the locked week, and expect "Something went wrong". It should then tap Close, confirm the error is gone, and finally restore fill so a second tap asks again.